The publish-date screen's helper classes each reach the activity's context through a different numbered accessor (getContext1, getContext2, and so on). These all mean the same thing, which makes the code hard to read and maintain. I want one clearly named way to get the host context from the screen.

Right now PublishPermissionCallback calls PublishDateActivity.getContext1(activity) to build the ActionSheet in onSuccess. It calls getContext2(activity) for the denial toast in onFailed. The other listeners and callbacks use getContext3 through getContext17 in the same way. Each of these probably just returns the activity as a Context. The numbering carries no meaning, and it hides that the helpers are interchangeable. I'll replace them with a single static getHostContext(activity). Another option is to pass `activity` directly, but keeping a static accessor leaves the call sites uniform, and I haven't confirmed how the field's type and visibility line up in every caller.

The same pass also swaps invokeSubmit and invokeOpenPicker for direct calls to submitPublish and openPicker. It fixes PhotoItemClickListener, which subtracted getRemainingPhotos from the y coordinate when it should subtract ImmersionBar.getStatusBarHeight. Once every numbered getter is gone, PublishDateActivity needs to drop them. A test should check that the permission-granted path still shows the picker with the same items, and that the denied path still shows the "用户取消了权限" toast.